The sensor-placement check screen still writes to the old shared sensor-test state: the get-help analytics map and the mount-state response type and start-of-test call. That state has been reworked, so this screen must follow it, matching its sibling placement screen, so analytics and test timing stay correct.

Right now, onLinkTextClicked puts YES under VIEWED_GET_HELP_2 into DiySensorTestState's testStates map and then navigates to DealerInfoFragment. At the end of onCreateView the fragment stores sensorInfo as SensorMountState.sensorResponseType and calls applySensorType(). The comment there says the type has to be stored first because applySensorType() acts on it. The shared state no longer looks like that. DiySensorTestState now exposes the analytics entries as tags, and SensorMountState has responseType plus a call that marks the timestamp where the test starts. CheckPlacementFragment2 is moving to the same members, replacing analyticsData and startTestSensor(), so both placement screens stay consistent.

I keep the change to a straight remap onto the new members. I set responseType before marking the timestamp, because the event sent on Next probably reads both. I rewrite the comment so it says the type is kept for finishTestSensor's event and that timing starts here.

The map's put still replaces any earlier value, so repeated clicks leave a single YES. Other users of the old names probably need a look.

A test should check two things:
- After the view is created, responseType equals sensorInfo and a timestamp has been recorded.
- After a link click, tags holds YES under VIEWED_GET_HELP_2 and DealerInfoFragment is shown.